The concurrent-working broadcast receiver reads its extras under the hard-coded keys "concurrent_package" and "concurrent_type". If a sender and this receiver disagree on a spelling, the broadcast is quietly ignored. Both sides should use one shared name for each key, so the key names cannot drift apart.

Today ConcarrentWorkingReceiver.onReceive takes the sender's package from the extra "concurrent_package". It ignores the broadcast when that package is null or equals the current package. Otherwise it reads an int from "concurrent_type" and compares it with TYPE_START. A key spelled differently on the sending side gives a null package and the broadcast is dropped with no error. A missing type reads as 0 and matches no type. The same project-wide pass is moving extra names, notification ids and the "%s" placeholder into UiConst. So I add CONCURRENT_PACKAGE and CONCURRENT_TYPE there and import UiConst here, rather than keeping private constants in the receiver.

The string values must stay exactly "concurrent_package" and "concurrent_type". Another package may still send them, so changing the spelling would break interoperation. Whatever code sends this broadcast probably also needs a look so it uses the same constants. A test should check that a broadcast from a different package with type TYPE_START reaches the start branch. It should also check that one carrying the current package, or no package, is still ignored.